The home category screen has three problems. When the tab strip is built, several tabs can show the first category's title instead of their own. The "no more data" state for load-more pages fires at the wrong time, and the screen can crash there when the response has no usable total. Refreshing a home tab can also crash when its list view has not been created yet.

In the branch that inserts "精选" at the front of mPagerTitleItems, the loop appends itemssss.get(0).getTitle() instead of the current item. Every title added through that branch repeats the first entry while the else branch uses index i, so the tab labels and their pages no longer match. Using i in both branches fixes that. In the load-more path, when p is greater than 1 and not from home, the code compares loadPager against Integer.parseInt(vodDetailNewBean.getTotal()). That call dereferences vodDetailNewBean before the null checks that loadMoreFinish's own arguments perform, and parseInt throws if the total is missing or not numeric. The total is also probably an item count rather than a page number, which would explain the wrong end-of-list timing.

I will compare loadPager with p instead, since p already drives this branch. This avoids parsing an untrusted string. I still need to check what p holds, because I am assuming it is the last or current page. In the home refresh path, mDetailXListViews.get(index) runs without a size check and throws when the list's size is not greater than index. Checking mDetailXListViews.size() > index first makes that case skip quietly. Tests should cover three things: titles for each item in the "精选" branch, a response with a null or empty total, and a refresh whose index is beyond the created list views.